Across the gift code, GiftEntity values are held in variables and parameters named `config`. This misleads readers into thinking they hold configuration objects rather than gifts. Rename them to reflect that they are gifts, with no change in behaviour, so the adapters, fragments and dialog read clearly.

In GiftSimpleAdapter's view holder, `bind(GiftEntity config, int position)` stores the argument in the field `this.gift`. It reads the title and icon URL from the argument and passes it to `GiftPredicate.getBadgeFlags` to pick the badge image. Flag 0 wins over flag 1, and with neither set the badge is hidden. The parameter is a gift, but it is called `config`, and that differs from the name of the field it is assigned to. I am renaming the parameter to `gift` and assigning it with `this.gift = gift`, so the field and the parameter are kept apart by `this`. The badge logic stays exactly as it is.

For consistency the same rename goes into the sibling places that use `config` for a GiftEntity. Those are GiftAdapter.bind, the loop variables in PrinoLiaFragment and GiftGridFragment, and the GiftDisplayDialog constructor and `showGift`. These are renames only, with no signature changes beyond the parameter names, so callers are unaffected. The only real risk is a missed usage that no longer compiles, so a clean build is the check. No new test is needed, though existing badge and grid-split tests should still pass.